Several job test classes each carry their own private copy of a reflective field reader that looks up a field on an object or its superclasses. Some of these copies take a chain of field names and some take only one. BagJobTest and ShopJobTest also both spell out the GM red-bag routine: trigger it, wait for it, open it, close it. The goal is to keep this logic in one shared place so the copies stop drifting apart.

NpcTaskJobTest, SystemJobTest, FriendTeamTradeJobTest, MercenaryJobTest and BagJobTest each have a private get(Object, String). It tries field(c, o, name) up the superclass chain and throws NoSuchFieldException at the end. ShopJobTest's version loops over getDeclaredFields, and that loop would hit a null class if the name is never found. TravelJobTest and PvpArenaJobTest take a varargs path. Travel's version would throw a NullPointerException on a missing name. I'll put one protected get(Object, String... path) in JobTest. For each step it finds the declaring class, throws NoSuchFieldException when none exists, and then delegates to field. Varargs covers every existing single-name call, so call sites in the subclasses, including get(get(plate, "btnArea"), "buttons"), should still compile. I'll move redBag into JobTest as well. The inline red-bag sequences in ShopJobTest then become calls to it. One of them read "open" with field on the runtime class; it becomes a get lookup, which also checks superclasses.

Every private get that takes a single String in a subclass has to go. Its parameter types differ from the inherited varargs version, so if one stays it overloads rather than hides that method, and it will quietly catch the single-name calls. The suites should still pass. Worth checking are a missing field name, which should now fail with NoSuchFieldException and not an NPE, and a chained lookup through inherited fields.